The exam cache's DAO interface is called CbtSearchStore. That name hides what it does and sits right next to the unrelated CbtSearchDao. Rename it so the name says it is the exam DAO, and update every user, so that readers stop confusing the two.

Right now ExamDatabase_Impl keeps a volatile CbtSearchStore field. getExamDao returns it, and the type-converter map is keyed by CbtSearchStore.class, with ExamDaoImpl.emptyList() as the value. The interface is only the exam cache for the Exam table, and ExamDaoImpl implements it. The name CbtSearchStore reads like a sibling of CbtSearchDao, which makes it easy to inject the wrong one. A rename to ExamDao is the direct fix.

Adding a typealias, or keeping the old interface alongside the new one, would only keep two names in circulation. The rename has to reach the interface file, ExamDatabase's abstract getExamDao, ExamDaoImpl's implements clause, DatabaseModule.provideExamDao, ExamDaoProvider, the Dagger component's Provider type, and the examDao parameter of ExamRepository. The converter map key must follow too, or it would name a class that no longer exists and ExamDatabase_Impl would not compile. Behaviour does not change, so a compile plus a quick check that getExamDao still returns the same cached instance is enough.